The app can crash when a Deezer broadcast arrives before any fragment has been shown in the main mobile activity, because the current-fragment reference may not exist yet. The receiver should quietly ignore such broadcasts. Fragment switches should also keep their fade transition reliably, with the reference to the current fragment set consistently.

The deezerReceiver in GOMainMobileActivity calls currentFragmentRef.get() straight away. currentFragmentRef is a WeakReference that is probably only assigned when the fragment-switching code runs. If a broadcast comes in earlier, the field is still null and get() throws, not returning null as the existing guard assumes. I'll extend the early return to cover both a null reference and a cleared referent. A test should deliver the broadcast before any fragment is shown and expect no crash and no popup.

In the switching method, the transaction currently calls replace before setCustomAnimations. Animations set afterwards may not apply to that replace operation. I'll move the hasAnimation check first and do the currentFragmentRef assignment and replace after it, just before commitAllowingStateLoss. The ARGS_NO_TRANSITION_ANIMATION argument still turns the fade off when it is present and true. A check on the transition should confirm that the fade plays by default and is skipped when that argument is set.